The OTP-confirming presenters disagree about how they hand their view to the shared BaseOtpPresenter and how they start a confirmation. Some use one view type and some another, and each calls its own confirmation helper. LoanDocumentsPresenter should follow the same convention as the other loan presenters, so the OTP flow behaves the same everywhere and is easier to maintain.

LoanDocumentsPresenter currently overrides `view` typed as ConfirmationView2 and returns documentsView. When the document submission response has confirmationRequired set, it calls documentsView.sendConfirmation with the commandId, payload and confirmationRecipient. Otherwise it shows the reference number from response.output. Sibling presenters such as DtLoanDetailsPresenter and DtLoanAvailedDetailsPresenter are moving to one contract: a `baseView` property typed as BaseView2 and a single showConfirmation extension. If this presenter keeps the old `view` override, it probably stops satisfying the updated BaseOtpPresenter. The old sendConfirmation helper also goes away with the others.

So I am renaming the override to `baseView: BaseView2`, still backed by documentsView, and switching the call to showConfirmation with the same three arguments. I am not adding an adapter that keeps both names, because every presenter is moving at once and a second path would keep the divergence alive. I still need to check that documentsView actually conforms to BaseView2. I also need to check that the confirmationRequired false branch, with its `output!!`, stays unchanged. A test should assert that a confirmationRequired response calls showConfirmation with commandId, payload and recipient, and that the false branch still shows the reference number.